On the 快粉 list screen, a visitor who is not logged in can tap the text-publish button, and nothing covers that path end to end. The wanted flow is this. A dialog appears with the message "登录后才能发布快粉趣内容". Confirming it opens the login screen for a result. Once login succeeds, the user lands straight on the submit screen so they don't have to tap publish again. This matters because anonymous posts can't be accepted, and the flow after login is easy to break without anyone noticing. The behaviour should be pinned by a test.

KuaiFenActivity is the list screen, and its btnwenzi button leads to publishing. The existing tests in this class drive SubmitKuaiFenActivity's form directly: they check toasts such as "电话7-12位" and the rlhint visibility. Nothing checks what happens when the publish button is pressed with no logged-in user. The intended behaviour has three steps: a confirmation dialog, a login activity started for a result, then a forward to SubmitKuaiFenActivity on RESULT_OK. That flow goes through several asynchronous steps, so it can break silently. I want a test that walks the whole chain instead of checking each piece alone.

The test builds the activity and clicks btnwenzi. It grabs the latest dialog through ShadowAlertDialog and asserts the exact message text. Then it clicks the positive button. The click handler may post work, so I idle the main looper before reading the next started activity for result. I assert that the component is LoginActivity and not just that some intent was sent. Next I log in against the fake server with the helper NewsTipTest.login(server) rather than duplicating login code here. I need to check that it is reachable and puts the user into the same state the activity reads. After that I feed RESULT_OK back with receiveResult and the original login intent. The last assertion is that the next started activity is SubmitKuaiFenActivity.

Two edge cases matter. The activity should not go ahead if the user cancels, but I'm only pinning the success path for now. It also has to re-check login after the result instead of trusting the result code blindly, which is why the server login happens before the result is delivered. The new imports cover everything the test uses: Activity, AlertDialog, Looper, LoginActivity, ShadowActivity and ShadowAlertDialog.